When a user starts Alexa account linking from the settings screen, nothing is recorded. We cannot tell how often linking is started, or from which entry point in settings. Each time the settings screen kicks off Alexa linking, it should log an analytics event that carries the source of the action. That source is already part of the linking action. Without this, the linking funnel has no start event that can be compared with the later link-button clicks.

Today the SettingsPresenter handles SettingsAction.AlexaAccountLinking by calling open() with a key built from the lowercased name of action.source. That produces SettingsLink.OpenLinkingActivity with the current alexaStatus.isLinked. No analytics call is made for the start of linking. There is now a LinkingAnalytics interface with trackLinkingStarted(source: LinkingStartSource). Its Firebase implementation logs "alexa_linking_start" with the lowercased source name. The linking view model already calls it for the button click, so the settings entry point is the missing piece.

I plan to inject LinkingAnalytics into the presenter's constructor and call trackLinkingStarted(action.source) inside the AlexaAccountLinking processor, just before open(). I could have extended SettingsAnalytics instead, but that would split the linking events across two interfaces with different names for the same event. I am also adding AlexaInteractor, AlexaInteractor.AlexaAppUtil, LinkingRepository and SleepNotificationHelper as constructor parameters. They are marked @Suppress("UNUSED_PARAMETER") because the presenter does not use them yet.

One thing to watch is that the event fires whenever the action is processed. It does not check whether open() actually produces a link or whether the account is already linked. That seems acceptable for a "start" event, but it should be stated. Every place that builds SettingsPresenter probably needs updating, both the DI module and the test setup, to pass these new dependencies. A test should send AlexaAccountLinking with a given source and check two things. First, trackLinkingStarted gets exactly that source, once. Second, OpenLinkingActivity is still emitted with the linked flag from state.